The repository code refers to reactive types through unclear short names such as d.a.j_2 and d.a.y. From those names a reader cannot tell which values are Maybe, Single or Completable. The signatures should name the RxJava types directly, so the cache and fetch contracts of the release, alphabet and lesson repositories can be read and checked at a glance.

ContentReleaseRepository.getRelease currently returns a y<ContentVersion>. It wraps getCachedRelease in j_2.b, maps the result with buildCachedRelease, and falls back through a to fetchRemoteRelease. The doc comment notes that the remote chain is built on every call, before it is known whether the cache holds a value. fetchRemoteRelease also returns y. Reading y as Single and j_2 as Maybe makes the logic clear: a Maybe from the cache that falls back to a Single. The import names hide that. The other files follow the same pattern: AlphabetRemoteSource, AlphabetLoader, AlphabetApiClient (where o is a mapping function), AlphabetLoaderImpl (where b_2 is Completable) and LessonRepositoryImpl (where q is a predicate).

I'm only renaming types, not changing behaviour. The short operator calls (b, f, a, e) stay as they are, so the chain and its eager construction of the remote call don't change. Restructuring that is a separate task. Every implementer and caller of these interfaces has to switch in the same step, or the code won't compile. Existing tests should still pass unchanged. A test could still pin down that a cached release is returned without using the remote result, and that the fetch is used when the cache is empty.